Server screens that include a field of type "toggle" (an on/off switch) or "sleep_tracker_progress_bar" do not get those fields drawn by the form builder today, so users never see them and a toggle's choice never reaches the screen's request. Both types should render in their place on the form, and a toggle's value should be submitted like any other field's.

FormScreenBuilder maps each field's type string to a view factory in one big `when`: "container", "systemServiceMessage", "FAB", "decoratorView" and so on. Neither "toggle" nor "sleep_tracker_progress_bar" has a branch, so those fields probably fall through to whatever the default branch does and never appear. A sleep tracker view already exists, but its `create` takes a `MainActivity2`, while this builder works with a `MainActivity`. I am loosening that parameter to `Context` so the builder can call it directly, rather than adding a second overload or casting. For the toggle, I am adding a new view built on `BaseFieldView`, with its type string held as a constant that the `when` branch matches on, so the name lives in one place.

The toggle's value comes from its options. When it is on, it submits the value of the option named "Y". When it is off, it submits the value of the option named "N". It gives an empty string if the needed option is missing. It starts on only when `field.text` equals the "Y" option's value. `setFieldValue` ignores values that match no option, and a form reset leaves the toggle as it is. The sleep tracker receives the index `i` the same way its sibling factories do, though its parameter is named `spacing`, and that still needs a look.

Tests should pin down that a "toggle" field appears with its title and sends the matching Y or N option value in `buildRequestParams`. They should also check that tapping the row flips the toggle and the value it sends.